In the fruit manager's per-frame visibility check for sliced fruit, the two scratch variables that hold each half's on-screen position are named `tempX` and `tempY`. They are reused for the first half and then the second, and the generic names make the block harder to follow than it should be. I'd like them renamed to something that says they are a half's computed screen position. The visibility and "gone off screen" logic must behave exactly as it does now. This is purely a readability cleanup so the two nearly identical half-checks are easier to read and maintain.

Each fruit node has a position (`getPosX`/`getPosY`) and an offset (`getOffsetX`/`getOffsetY`). The code places the first half at position plus offset and the second half at position minus offset. It compares each coordinate against `limitX` and `limitY`, sets `drawFirstHalf` from the first result, and raises outside flags only when the relevant velocity points away from the screen. The top edge hides a half without marking it gone. Two locals, `tempX` and `tempY`, carry the computed coordinates and are overwritten midway for the second half. Nothing is wrong with the behaviour. The name "temp" just hides that these are half positions, and that is the only problem.

I'm renaming them to `halfX` and `halfY` at the declaration, at the reassignment for the second half, and at every comparison against the limits. I considered splitting them into separate variables per half, or pulling the repeated check into a helper. Either would reshape the block rather than clarify it, so I'm keeping the reuse and only changing the names. The names are local to this method, so nothing outside needs updating. I do still need to check the new names don't collide with another local in the enclosing scope.

Correctness rests on every use being renamed consistently. In particular, the second-half comparisons must read the reassigned values (`px - ox`, `py - oy`) and not anything stale. There is no new behaviour to test. An existing or quick regression check should confirm that halves leaving the sides or bottom are still flagged as outside only when moving outward. It should also confirm that halves above `limitY` are hidden but not counted as gone.